The mouse-tracking fields in the canvas manager that hold the old and new mouse coordinates for drag-based perspective rotation carry an unclear "dlg10" prefix. The prefix tells a reader nothing about what the fields are for and doesn't match their getter and setter names. I want these fields named plainly for what they hold, with behaviour left exactly as it is.

MVis_GLSL_CanvasManager keeps four int fields, dlg10OldMouseX, dlg10OldMouseY, dlg10NewMouseX and dlg10NewMouseY. They record the previous and current mouse positions during a drag and sit next to the firstMouseDrag flag. Their accessors are already called setOldMouseX, getOldMouseX, setNewMouseY and so on. So the field names are the odd ones out, and the "dlg10" part has no meaning I can tie to anything in this class. I'll rename the fields to oldMouseX, oldMouseY, newMouseX and newMouseY so each field matches its accessor pair, and update the bodies of all eight accessors to match.

The fields are package-private, so before renaming I still need to check whether any other class in the same package reads them directly instead of going through the getters. If one does, it would stop compiling and would have to change too. Inside this class I should also search for any other direct use of the old names beyond the accessors. The accessor signatures stay the same, so callers that use them are unaffected. There is no logic change, which means the test that matters is simply that the project compiles and mouse-drag rotation still tracks the old and new positions as before.